The W020 Pro test suite is flaky. The host-page helper returns as soon as the exit-delay text shows the host's value, but the page queries the host twice, once on create and again on resume. A second answer can still arrive after the test has moved on, and then it races with whatever the test does next. The query-history test can also hang or time out, because that screen draws each page of results shortly after it arrives and nothing lets that delay pass. The tests should wait for everything the screens are actually doing, so they pass reliably.

Right now `hostPage()` builds and sets up `W020ProHostPageActivity`, finds `hostpage2Text4`, and awaits until its text starts with `W020ProHost.exitDelay` followed by a space. That only shows that at least one host answer has been drawn. The page sends a query on create and another on resume, so the text can already match while the second response is still in flight. Later tests then start up other screens that read from the cache, and the late answer can rewrite state underneath them. I need the helper to wait for both answers as well as the text.

The suite already subscribes to bus events. It has `onEvent(OnConnectCallbackDIB)` and `onEvent(LoginUserEvent)`, which set the `connected` and `loggedIn` flags. I'll follow that pattern and add a handler for `ResponseMessageEvent` that counts messages whose text contains `"cmd":1001`, which I take to be the host query's reply. Then the await condition becomes `hostAnswers == 2` plus the existing text check. Because the bus may deliver on another thread while `await` polls, I'm making the flags and the counter volatile. The counter is only ever incremented from one delivery path, so plain `++` should be enough here. `hostPage()` has to stop being static so it can read the instance field. Callers only call it, so that should be fine. It's still worth checking that no other test class calls it statically.

For the history screen, the adapter count of 10, and later 15 after the pull, only shows up once the screen's 10 ms delayed draw runs on the main looper. Robolectric's paused looper doesn't advance its clock while `await` spins. One option would be to idle the looper once before each await, but then the wait depends on how many messages arrive in between. Instead I'll add a `ticked()` helper that advances the main looper by 10 ms and returns true, and put it at the front of each await condition. Every poll then moves the clock forward, so the delayed runnable fires no matter when its page arrived. A comment at the call site will say why it's needed.

One edge case: if the host ever answers a third time, `== 2` would never match again and the helper would time out. That would surface loudly rather than hide a race, which I prefer. The counter also has to start at zero for each test. That depends on the test instance being fresh and on registration happening per test. The setup likely already registers the instance with `EventBusFactory` for the existing handlers, but I'll confirm that.

The test outcome I want to pin down is that `hostPage()` returns only after both 1001 replies and the drawn text, and that the history list reliably reaches 10 rows and then 15 after the pull.